Resource lookups across the app use raw numeric IDs, such as a dimension ID in LocalPicToPDF's PDF canvas sizing. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name so it stays correct and readable.

In LocalPicToPDF, the PDF drawing width is the screen width minus `resources.getDimension(2131167025)`. That literal is the compiled ID of a dimension resource. Nothing checks it at build time, and any change to the resource set can renumber it so that it points at a different dimension or at nothing. The same pattern shows up in the exception classes, TbsFragment, RCSetSignFragment and other places. The fix is to import `com.teldabex.tibetanlanguage.R` and refer to the symbolic constant, here `R.dimen.q90`. That makes the compiler catch a missing resource.

The value stays the same, so canvasWidth and the aspect-ratio-based canvasHeight keep their current computation. This only holds if `R.dimen.q90` really is the resource the old number resolved to, and I should verify that in the dimens file. No behavioural test is needed beyond a build, but a quick check that the PDF page width matches the previous output would catch a wrong mapping.